The table view class that the flat data table code passes around is still called `ProviderContext`. That name says nothing about what the object is. It is the table view itself: callers get its component and its `JTable`, set its label, row filter and column spec, and hide its header. Anyone reading `DataTable`, the comparator provider, the text exporter or the binding and assignment panels has to look up what a "context" is. I want the type renamed so it reads as a flat data table, with no change in behaviour.

`DataTable` keeps a package-visible field `context` of the raw `ProviderContext` type. It gets its wiring through static accessors on that class: `getConfiguration`, `getContextHolder` and `getEditHandler`. From these it builds the empty-state renderer, the tooltip, the cell editor, the cell renderer and the truncating header. The JTable super constructor calls `updateUI` and `createDefaultTableHeader` before `context` is assigned. So `createDefaultTableHeader` returns null while `context` is null, and `updateUI` only refreshes the row height once the context and its holder exist. `refreshRowHeight` sets the height to 16 scaled by the holder's value, so 1.5 gives 24, and then reinstalls the transfer handler. None of this logic is wrong. The problem is only that the type's name hides what it is.

I am doing a plain rename of the class and leaving its static accessors with the same names and signatures. Every call site then changes only in the qualifier. I considered keeping `ProviderContext` as a deprecated subtype so old code still compiles. Java has no type alias, though, and the factory behind `viewFactory2.create()` would return the new type. A leftover subtype would just be a second name for callers to mix up. I am also keeping the field name `context` in `DataTable` and `ComparatorProvider`. Renaming the fields would add churn without making anything clearer about behaviour.

The rename reaches beyond this file. `ComparatorProvider` has a field and a constructor parameter of the type. `TableTextExporter<E>` takes it as a public constructor argument, so outside callers will need to update. `FieldBinding` has a view field and a local variable of the type. `AssignmentPanel` has the left and right table panels. The factory's return type and the class's own source file need to change too. Other users probably remain, so I will search the whole project for the old name. In `DataTable` the raw type and its `@SuppressWarnings("unchecked")` stay as they are, and the generic uses elsewhere keep their type parameters.

Since this is a refactor, the tests should pin down that behaviour is unchanged. The header must still be null during super construction and present afterwards. The row height must still follow the holder's value, 24 pixels for 1.5. The tooltip, editor and renderer must still be built from the same configuration and holder. The exporter should produce the same text as before.